The sensor listener base class logs its start and stop through the unclear names `g` and `a`. The rest of the wallpaper code is moving to the readable libgdx API (`Gdx.app.log`). This class should follow suit so it reads clearly and builds against that API.

Today `stopSensor` unregisters the listener and `startSensor` registers it with `SENSOR_DELAY_FASTEST`. Each does this only when `sensor` is non-null, and each then logs "STOP SENSOR" or "START SENSOR" under the `AsteroidBeltBase.appName` tag via `g.a.a(...)`. The class `g` and its member `a` tell a reader nothing. The wallpaper class is already being switched to `Gdx.app.log`, `ApplicationListener` and `AndroidWallpaperListener`, so this file would be left as the odd one out. It probably would not compile once the cryptic imports stop resolving. I'll import `com.badlogic.gdx.Gdx` and call `Gdx.app.log` with the same tag and messages.

I could log through `android.util.Log` directly, since this is Android-only sensor code. Routing it through libgdx keeps it consistent with `pause()` in the wallpaper. One thing needs a look: `Gdx.app` must be set whenever these methods run, for example if a sensor starts before the application initialises. The old call had the same dependency. To check, I'll build the project, search for any leftover references to `g`, and confirm that starting and stopping a sensor still emits both messages under the app tag.